In the task list, the "sum" text on a row sometimes shows a value that belongs to another task. It happens after scrolling, when a row whose task is not yet started (flag "1") or is finished (flag "2") reuses a view that last showed some other task. Those rows should always show the normal default text for sum.

In `onBindViewHolder` of `MissAdapter`, the flag "1" and flag "2" branches only switch which of `go_phone`, `accomplish_phone` and `received_phone` is visible. They never touch `holder.sum`. The final else branch probably writes its own text into `sum`. RecyclerView reuses holders, so when a holder bound by that else branch is rebound to a flag "1" or "2" task, `sum` keeps the stale text. This is the usual bug where a recycled view is not fully reset on bind.

The fix is to reset `sum` in both of those branches. I could hardcode a literal or a string resource as the reset value, but the right default is whatever the layout gives the `sum` view. So I read `sum.getText()` once in the `ViewHolder` constructor, while the view still holds its inflated text, and store it in a `CharSequence` field. The flag "1" and "2" branches then restore that value. This keeps the layout as the only source of the default text and also keeps any styled text. Reading it in the constructor matters, because at that point no bind has overwritten it yet. The else branch stays as it is.

A test should bind a holder to a task that goes through the else branch, rebind the same holder to a flag "1" task and then to a flag "2" task, and check that `sum` shows the layout's original text each time.